In the bus diversion updates, an end time sent as a time of day alone, such as "Approx. 18:00", is shown with the wrong date. The parser reads only the time, so the date comes out as 1 Jan 1970 rather than today, and riders see a diversion period that seems to have ended decades ago. Such approximate ends should be read as that time on the current day, so the displayed period makes sense. A test should cover this through the update detail screen.

When the diversion XML parser meets text containing "Approx", it strips the "Approx. " prefix and parses what is left with an "HH:mm" formatter. A time-only pattern gives a Date on the epoch day, 1 Jan 1970, in the default time zone, and the existing comment admits this. Every other value is parsed with the full "d MMM yy HH:mm" format, so only approximate ends carry the wrong date.

I want the approximate branch to reuse the same full formatter as the normal branch. I can get there by formatting today's date with "d MMM yy " (Locale.ENGLISH, trailing space kept) and appending the time before parsing. The other way is to parse the time and then set the date fields on a Calendar, but that means more code and a second path that can drift from the normal one. The string prefix keeps both branches going through one pattern and one locale. "Today" here means the device's current day in its default zone. An approximate time just after midnight could then be read as the wrong day, but the feed gives no date to go by, so the current day is the only sensible reading.

The test opens Updates, taps bus diversion, filters to service 36, expands it, and reads the diversion period text. It builds today's date with "d MMM yy" and checks that the text either ends with today plus ", 6:00pm" or starts with today followed by a comma. That covers whether the fixture places the approximate value in the end or the start. I still need to check that the fixture really carries "Approx. 18:00" for service 36 and that the display formatting matches ", 6:00pm".